The lazy singleton accessors, starting with WHAppPreviewFiles.getInstance(), can build more than one instance when several threads call them at once. A later caller can also see a half-built object. Each accessor should hand every thread the same fully constructed instance, so shared state such as the file list is not silently replaced.

Right now getInstance() checks mSelf for null outside the lock and then, inside synchronized on WHAppPreviewFiles.class, assigns a new instance with no second check. Two threads that both pass the outer check queue up on the lock. Each one then constructs its own object, so the second overwrites the first. Any caller still holding the first sees a different mFileList. mSelf is also a plain static field, so a thread reading it outside the lock may observe the reference before construction is visible.

I'll keep the double-checked shape but add the inner null check and make mSelf volatile, which makes the pattern correct under the Java memory model. Synchronizing the whole method would also work, but it takes the lock on every call. An init-on-demand holder class would change the structure more than needed. The same fix applies to WHMemberInfoDataSet, WHLoginResultDataSet, WHSessionChecker and WHSecretFolderPasswordDataSet. In the last one, mDataSet should be created before mSelf is published. A test should call getInstance() from many threads at once and assert that every call returns one identical reference.